Callers across the app are being moved from older dialog helpers onto DialogHelper. Some reach it as DialogHelper.instance, and Java callers want to pass only the leading arguments to showConfirm and showDialog. Neither works today, so those call sites fail to compile.

DialogHelper is a Kotlin object. Kotlin callers use it directly, and Java sees only the generated INSTANCE. A call written as DialogHelper.instance.showDialog(...) therefore does not resolve. I could rewrite every such caller instead, but several are being migrated from other helpers at the same time. I add an instance property that simply returns this, and mark it @JvmField so Java reads it as a plain field, not through getInstance(). AppLogger gets the same property, so both helpers are reached the same way.

showConfirm and showDialog rely on nullable parameters with defaults. Java cannot use Kotlin defaults, so I mark both @JvmOverloads to generate the shorter overloads. Because the overloads only drop trailing parameters, argument order matters. The notice caller has to pass title as null before the button text, and ButtonClickListener comes after btnText. I still need to check any Java callers in other files.

A test should pin down that instance is the object itself, that the short overloads compile from Java, and that right = "" still falls back to the CONFIRM string.